Activities read the logged-in user through a base-activity accessor named for "user". That name is being retired in favour of one that makes clear it returns the stored user data. Every screen that takes the user's tid must move to the new accessor, including the witness service order list and the other activities that build requests or URLs. Otherwise the project stops building, or old and new names drift apart. Requests must keep sending exactly the same userId (or tid) as today, so that server behaviour and the order flows do not change.

In the witness service order list activity, the user's tid comes from getUser().getTid() in five places. The first is registerNetworkReceiver, which asks zs/order/v1_7/getDataPermission for prdType "1001". The second is the paging request, which sends nextPage with pageSize "10". The other three are the item-click handlers. In the unfinished and finished lists, the branch that opens OrderDetailsActivity puts userId into the extras. The closed-list handler always opens OrderDetailsActivity, and it always puts userId in. None of these places does anything with the user object except call getTid on it.

The fix is to call the renamed accessor, getUserData(), at each of these places and leave every other parameter alone. I could keep getUser() as a thin alias and migrate slowly. Two names for one thing, though, is exactly the ambiguity this rename is meant to remove, and callers would keep using the old one. So I will move every caller in one pass. Before that, I need to confirm two things about getUserData() in the base activity: that it returns the same kind of object, with getTid, and that it returns the same stored instance as before. If it can return null before login, the behaviour here should stay what it is today, and I shouldn't add guards in passing.

The same change applies across many activities. These include the tracking feedback list and add screens, the online application list and search, the contact web page URL, loan data, add-customer, settings (where the update request's key is "tid", not "userId"), intermediary information, the feedback personnel list, and both customer-info detail screens. The comment in LoanDataActivity that names getUser() should also be updated to match. Once those are done, I'll search the whole project for any remaining getUser( calls, including in fragments and helpers.

For verification, the build must succeed with no references to the old accessor left. A check on the outgoing request maps should confirm that userId, or tid in settings, equals the stored user's tid. It should also confirm that the extras passed to OrderDetailsActivity still carry userId, orderId and product for all three lists.